The car list adapter in the used-car market still reaches the app module's subscription store through calls the reworked app-module interface no longer offers, so the market code does not build against it. The adapter should record a new subscription and check whether the current filter is subscribed through the interface as it stands now. Subscribing from the list, the first-load check and the subscribed row state must behave exactly as they do today.

Today the adapter touches the app module in three places. When an add-subscription request succeeds, it saves resultBean.sub_id with the filter bean via getSubSourceFlag().saveSubscription. On first load it asks getSubSourceFlag().isSubscribed with the filter string from subTagConnect.getFilteUIBean().getFilterUIBeanString() and clears firstLoad if that filter is already subscribed. In updateSubscribedState it sets subscribed from the same question. Other callers of the app module are already being moved to its new names, such as attachActivity, setFilterBean and getSubNum. The subscription store is probably now reached through getFilterCache(), with saveFilter for storing and hasFilter for the lookup. I still need to check that getFilterCache really exists with those signatures.

I'm keeping the change to a straight swap of the accessor and method names rather than moving the subscription check into the adapter or some other helper. The null checks on getU2AppModule() stay. With no module, nothing is saved, the row is still updated, firstLoad is left alone and subscribed keeps its previous value. One thing to verify is that hasFilter matches on the same filter string that saveFilter stores from the bean. Otherwise a fresh subscription would not show as subscribed. A test should confirm that after saving a subscription the same filter reads as subscribed, that firstLoad turns false for an already-subscribed filter, and that with no app module subscribed stays unchanged.